The NeedToShowExpiredHotSpotPopupUseCase factory is declared against two types whose names, a_2 and d_2 from the packages cr and ln, say nothing about what they are. It should be written against the standard injection types, so readers and tooling can see it is a dependency-injection factory holding providers. It should also match the other factories in the module that are being moved to the same convention. The class's behaviour and its public construction signatures should stay as they are.

Today the factory implements d_2 and keeps three fields of type a_2: the app configuration, user settings and hotzone controller providers. Both the constructor and the static create method take a_2 arguments. The class comment says these providers are untyped and their values are cast in get(), and each call builds a fresh use case. Nothing about that logic is wrong. What is wrong is the vocabulary. The names a_2 and d_2 are unclear, and the sibling factories (DatabaseHelper, SettingsDataRepository, AutoTranslationRepository, TranslationController) are moving to javax.inject.Provider and dagger.internal.Factory at the same time. So I'm replacing the imports and every type occurrence with Provider and Factory and leaving the bodies alone.

I'm keeping the raw, untyped form instead of adding generics like Provider<AppConfiguration>, which the AutoTranslationRepository factory uses. This file's contract is that get() casts. Adding type arguments would mean reworking get() and newInstance, which is more than a type rename, and it's probably better as a separate step. The main risk is that callers still pass a_2 instances into create. Any such call sites elsewhere in the project need a look, and the a_2 and d_2 types themselves may be removable once nothing refers to them. A test should build the factory through create with stub Providers and check that get() returns a new, distinct NeedToShowExpiredHotSpotPopupUseCase on each call.